The referral handler no longer lines up with the user repository's referral API. Whether a user may refer friends should come from the user's referral status, where a blocked user is not valid. The pending and successful referral lists should come from the repository's referrals call. Failures on every referral load (validity, QR code, amount, URL and lists) should still go through the shared failure handling before success is applied. The referral screen needs to keep showing correct eligibility, QR code, reward amount, link and referral lists against the current repository.

Today each load in ReferralHandlerImpl wraps a repository result in the handler's processFailure(completed) helper from BaseHandler and then calls doSuccess. loadIsValid reads referFriendsIsValid(), a boolean, straight into _isUserValid. loadReferrals reads getUserReferStatus() and writes pending and successful inside doSuccess. The repository now offers a referral status whose blocked flag carries the eligibility, and a referrals call that returns the two lists. So the handler's calls have to move to those.

For validity I set _isUserValid to the negation of blocked. It is still written only inside doSuccess, so a failed call leaves the previous value in place, as before. For the lists I keep the shape exactly: the success lambda still takes referStatus and assigns pending and successful. The existing comment still holds, because both values are written only on success. I also switch every call to the processFailure extension on the result, imported from the barlink util package, rather than the BaseHandler wrapper. This gives all five loads the same form. It probably matches how other handlers are moving, though I still need to check that this extension shows the same alert behaviour as the handler's version. QR code, amount and URL keep their repository calls and only change how failure is processed.

Callers of the removed repository methods elsewhere still need a look. A test should check three things. A status with blocked true gives isUserValid false, and blocked false gives true. A failed status or referrals call leaves the earlier values untouched. A successful referrals response fills both pending and successful from the one response.